Several test classes repeat the same setup by hand. They store a logged-in user's record into shared preferences, fake the device's last known location through the location manager shadow, and open the login screen to type an email and password and tap login. Each copy is slightly different. MapTest, for instance, never sets a timestamp on its location. This makes the tests noisy and easy to drift apart. The test base class should offer these three steps once so each test states only its own values.

Right now FindTailorTest and QRCodeTest each chain six putString calls for id, name, email, gender, contact and location. FindTailorTest and MapTest each build a Location, set its latitude and longitude, and push it through shadowOf on the LocationManager. Only FindTailorTest also calls setTime. LoginTest has a private typeAndLogin helper. PasswordTest repeats the same four lines inline to build LoginActivity, fill emailEt and passwordEt, and click loginBtn. AppTestBase already owns prefs(), context() and the other shared setup helpers, so that is where these belong.

I'll add three protected static helpers to AppTestBase. The first stores the user record with the same keys the login writes. The second takes a provider, latitude and longitude. The third types the email and password into a new login screen, taps login and returns the activity, so callers can keep using waitForStarted or getProgressDialog on it. The location helper always sets the time to the current clock. That is a small change for MapTest, which never set it. It should not matter for reading the last known location, but I want that test rerun to be sure. The base class needs new imports for Location, LocationManager, EditText, Robolectric and LoginActivity. It also needs a static shadowOf, which I still need to check is already imported there.

Then each caller moves over. LoginTest drops its private helper and its EditText import and calls login. PasswordTest's inline block becomes one call. FindTailorTest, MapTest and QRCodeTest switch to the two setup helpers and drop the imports they no longer use, such as Location and Context. The existing tests already pin down the behaviour, and they should pass unchanged.